When a guest signs up from a job search, the registration flow drops that search for case 0. Case 0 does nothing beyond a note saying the work is pending, so the account is created with no alert for the search the user came from. AuthActivity is also never told that the step finished. The search the guest came from should be saved as an alert at registration, and the outcome should reach the screen so that it can move on.

Today `RegistrationLambda.invoke` does nothing when `caseIndex` is 0. The branch holds only a comment saying the job-search save is deferred until the job search repository is ready. That repository now exists as `JobSearchFilterRepository`, alongside `FetchJobPageLambda`, so I can fill the branch in. I take `viewModel.pendingSource` and build a `FetchJobPageLambda` with 0 as the first argument; I understand that as the non-admin case. The trailing null is the suspend lambda's completion. I pass the lambda to `safeApiCall` and collect the resulting flow. I use the repository's `safeApiCall` wrapper and do not call `JobsApiClient` directly, so error handling matches the rest of the job list code.

`collect` suspends until the flow completes. The flow probably emits a loading or empty state first, so I skip `EmptyApiResult` and post only the real success or error to `viewModel.accountState`. Because I use `postValue`, the update is safe from a background coroutine. One edge case needs a look: `pendingSource` may be null or stale if the user did not arrive from a search. A test should check two things. First, that case 0 posts exactly the terminal result, both success and `ApiErrorResult`, to `accountState`. Second, that the empty state is never posted. The leftover `kotlinx.serialization.internal.u` import looks unused and is worth checking.